The match calendar screen and several other list screens call the pull-to-refresh layout and the RxJava/RxAndroid schedulers through one-letter method names such as R, J, m, t, Schedulers.b() and AndroidSchedulers.a(). From these names you cannot tell what each call does: start a refresh, stop one, turn load-more off, or pick a thread. They also block building and maintaining the code against the libraries' documented APIs. The screens should call these libraries by their real, readable method names. What the screens do must not change: refresh, retry, calendar-reminder toggling and loading a month's matches all behave as before.

Today FragmentMatchCalendarViewModel wires its swipeRefresh layout with calls whose names say nothing. R(...) takes a lambda that forwards to onRefresh(calendar, refreshLayout). J(false) runs right after it. m() is called when isRefresh is set at construction, from refresh() when the adapter is empty, and from the permission callback onAllPermissionOk. t() runs in both onNext and onError of loadMatches. Every Rx chain here, in loadMatches and in the add and delete reminder paths, uses Schedulers.b() for subscribeOn and AndroidSchedulers.a() for observeOn. The logic is sound. The problem is that none of these calls reads as the operation it performs, and the names do not match the libraries' public API.

I work out each name from context. R receives the refresh callback, so it is setOnRefreshListener. J(false) on a screen that only refreshes is setEnableLoadMore(false). m() starts loading in each place it is used, so it is autoRefresh(). t() follows a response or an error, so it is finishRefresh(). On the Rx side, the network and calendar work belongs on Schedulers.io(), and the results touch views and the adapter, so they have to be observed on AndroidSchedulers.mainThread().

I want the real method names rather than a thin wrapper that gives the short calls friendly names. A wrapper would keep the unclear names alive underneath, and every other view model would need the same indirection. The sibling view models make the same kind of calls, so I apply the same reading across them. In FindingViewModel, LiveBlackListViewModel and LivingListViewModel, listener overrides named h and f become onRefresh and onLoadMore. P becomes setOnLoadMoreListener. f(true) becomes setEnableRefresh(true). o and s become finishLoadMore and finishLoadMoreWithNoMoreData, and w(false) becomes finishLoadMore(false). Keeping one consistent vocabulary matters: if one screen keeps the short form, it may stop building once the rest switch over. Other screens not covered here probably use the same calls and still need a look.

I keep behaviour exactly the same. finishRefresh still runs before the empty check in onNext, so the spinner stops even when the no-data view appears. In onError the toast, finishRefresh and the no-data view shown only when getItemCount() is at most zero all stay as they are. refresh() still starts a refresh only when the adapter has no items. In the reminder toggle, isNotice still decides between addCalendarEvents and deleteCalendarEvents. I only rename the scheduler calls around those paths. I also note that the view model's own onRefresh helper shares a name with the library's listener method. That is harmless here because the lambda passes the calendar string explicitly.

One detail to watch: the reminder chains subscribe on io but observe on the main thread before map. That means the calendar-provider work in the map step probably runs on the main thread. I am not changing that ordering here. The names I am giving these calls simply make it easier to see.

A test should confirm that building the view model with isRefresh true triggers autoRefresh, and that load-more is disabled. It should check that a successful month response and a failed one both call finishRefresh. An empty or null match list should show the no-data view. An error should leave existing rows on screen when the adapter already has items. For the Rx chains, a test can swap in trampoline schedulers and check that loadMatches delivers to the observer and updates the adapter.